The application class still starts its background init work through ThreadUtils. Elsewhere the code is moving to one shared background-thread helper. PrefsInitTask and AppInitTask should go through that same helper, so background threading has one entry point and nothing depends on the old utility.

Right now SuperBoostApplication does two things in the main process only, each guarded by ProcessState.isMainProcess2(). One is in attachBaseContext, after VirtualManager.startup2, where it hands PrefsInitTask to ThreadUtils.runInBackground. The other is in onCreate, after AdManager.init, where it does the same with AppInitTask. Other classes such as UpdateChecker and ModuleReporter are switching to ThreadHelper.runInBackground. Newer code like VirtualManager.installApp and SuperBoostService already uses it. That leaves this class as a leftover user of ThreadUtils. I swap the import and the two calls, and keep the same method name and the same tasks.

Order and guards stay exactly as they are. Startup2 still runs in every process. Detection still happens after the prefs task is queued. AdManager.init still runs on the main thread. I still need to check that ThreadHelper.runInBackground accepts a plain Runnable and doesn't run it on the calling thread, because PrefsInitTask starts very early. Once every caller is moved, any remaining ThreadUtils references should be searched for. A test should confirm that both tasks run off the main thread and only in the main process.